Stopping the audio mix player can crash or misbehave, because the audio track is flushed and released while the decoding loop may still be writing to it. Stopping should leave the track released only after playback has fully ended. Separately, the minimum buffer size should be computed from a proper channel configuration.

Today stop() clears isPlaying, then inside decoderThread.destroy it flushes audioTrack, asks the thread to terminate asynchronously, and releases the track at once. The old comment admits the loop may still be running, so a write or play on a released AudioTrack can race with release(). I'll keep the async termination request but then set doDecodeAndPlay to true, so a loop waiting to play wakes up, sees the termination and exits. Then I join the thread, and only after that flush and release the track and drop the wrapper cache. Joining without waking the loop could hang forever if it is blocked on that flag, so the wake-up has to come first. A test should call stop() while the loop is paused and while it is playing, and check that it returns and nothing touches the track after release.

getMinBufferSize expects a channel mask, but CHANNEL_COUNT, a count by its name, is passed instead. I'll pass AudioFormat.CHANNEL_OUT_STEREO. This is probably the intended layout, but it needs checking against how the track itself is built.